The dialog-building code in the optional-stock push prompt calls MaterialDialog through short, unclear method names (af, a, b). Readers cannot tell which call sets the message or which button is which. It should read with descriptive message, positive and negative button calls, matching the other screens.

Right now showDialog builds a MaterialDialog with getString(R.string.optional_push) passed to af, a cancel button passed to b, and a sure button passed to a. The cancel handler dismisses the dialog and then calls commitSelection(false). From the names alone nothing shows which call is the message and which button is positive. The dialog class probably exposes descriptive names now, since the other screens that build the same dialog are moving to setMessage, setNegativeButton, setPositiveButton, setTitle and setView. I'll switch this call site to those same names and not wrap the old ones in a local helper. One consistent vocabulary across every caller is the point.

Behaviour must not change. The cancel button keeps R.string.cancle and still calls commitSelection(false), and the sure button keeps its existing handler. The ordering of calls stays the same. I still need to check that MaterialDialog really defines those methods with String-plus-listener overloads. A quick manual check should confirm the message text appears and both buttons fire their original handlers.